The title menu's cursor and its three panels are held in GameMain fields whose names describe something else: tick, currentDialog, pendingTask and extraDialog. Tests and menu code that read them are therefore misleading. Each field should be named for what it holds, so the behaviour is clear to readers.

In StartScreen's state 3, GameMain.tick is the title menu's cursor. It wraps over the five entries 0 to 4 and picks the highlighted row when drawing. It is not a frame counter. currentDialog holds the save panel made by createPanel(40), pendingTask holds the sound/volume panel from createPanel(41), and extraDialog holds the help list from createPanel(42). I am renaming them to menuIndex, savePanel, volumePanel and helpPanel. Keeping the old names and adding comments would help less, because every test assertion like assertEquals(4, GameMain.tick) would still read as timing.

This is purely a rename, so behaviour must not change. That includes the order in which open panels take the key, the wrap at 0 and 5, and the fall-through on confirm that clears volumePanel. I also rename the local i to key and touch up the comments. Every user has to follow: StartScreen, the GameMain handlers, Phone.choose, TitlePanelsTest, and this TitleMenuTest. The test should still pin the cursor path 0, 1, then 4 after two UP presses, then 0 after RIGHT. I should also search for any other readers of the old fields.